The HTTP request task and the push utility compare status codes against a bare literal 200. This obscures intent and invites drift between the two places. Success checks should read as "HTTP OK" using a recognised standard name, with unchanged behaviour.

In HttpRequestAsyncTask, after reading the status from httpResponse.getStatusLine(), any code other than 200 sets mGetDataByteStream to null and returns true. Callers then get onHttpRequestCompleted with a null stream and must check the status first. PushUtility.isPushServerProcCompleted returns false for anything but 200 and only then converts the stream to a string. Both checks hard-code the number. The logic is sound, but the literal says nothing about meaning, and two separate copies make it easy for one to drift.

I'll use the existing HttpURLConnection.HTTP_OK constant, which is 200, rather than define a project constant. That keeps the comparison identical, including treating other 2xx codes like 204 as non-success, and it needs only an import in each file. Any test should confirm that 200 still yields a stream and that other codes yield null or false.